Base classes and generated bindings reach data binding through unclear short names like s.l.f.b and s.l.c, which hide what each call does. I want them to use the standard androidx data binding APIs, so the code is readable and keeps working against the normal library.

BaseActivity.onCreate gets a binding component from s.l.f.b, calls setContentView(R.layout.activity_main), and then calls s.l.f.b with the content FrameLayout, a start index of 0 and the layout id to bind the views just added. That second call matches what DataBindingUtil does privately inside its own setContentView. For the component I can use DataBindingUtil.getDefaultComponent(). I keep the explicit setContentView here, so I need a public equivalent of the private bind-added-children step. I plan a small AddedViewsBinder in app.hilt. It uses app.di.DataBinderMapperImpl and binds either the single child or the array of children added since startChildren.

Other places need the same change. The item bindings pass s.l.f.b to inflateInternal. The fragment and dialog bases call s.l.f.c, which becomes DataBindingUtil.inflate. DataBinderMapperImpl must extend DataBinderMapper and override collectDependencies. Its b switch is probably getDataBinder and needs a look. A test should check that the activity binding is non-null and of the activity_main type. It should also cover the case where more than one child gets added.